Javadoc comments across the code cite "README session 11", "README, eleventh session", "session 8" and similar. A reader of the source cannot follow these pointers to anything useful. Each comment should stand on its own and explain the code without pointing at a log of working sessions.

In ChartGeometry, two comments end in such a citation. The one on ForecastChart says the chart shows nothing and adds "(session-11 rule)". The one on spacerContent gives the list paddings as 8 and 16 dp and then cites "README session 11". The same habit runs through many other classes: RouteParts, ErrorKind, GlScreen, EntityMark and others cite sessions 8, 9 or 11, in several spellings. These references say where a choice was recorded, not why it was made. The explanation is already in the sentence ("no file holds its body", "neutral names"), so the citation only adds noise.

I will drop the parenthetical and keep the rest of each sentence. Where a parenthesis also holds meaning, as in "README session 8: the neutral choice", I keep that meaning as "(the neutral choice)". No code changes, so no behaviour changes and there is nothing to test. The last step is to search for "session" and "README" and catch the remaining spellings in the other files.